Screens use different names for the same lifecycle hooks. One activity uses initData, observeData and loadNewsContent, others use setupViews, initialize or observeViewModel. This makes screens hard to read and compare, and hard to move onto a shared base. Every activity and fragment should expose one consistent set of hooks with a fixed call order.

Right now NewsDetailsActivity sets up its views, including postponing the shared-element enter transition, in initData(savedInstanceState). It observes viewModel.selectedNews in observeData and kicks off refreshDetail in loadNewsContent. Sibling screens use setupViews, initialize, initViews, observeViewModel, refreshData and initInsets for the same roles. I'm settling on the naming of the new BaseVmActivity and BaseVmFragment: initView(savedInstanceState), then createObserver(), then initData(), called in that order after the view model exists. So view setup becomes initView, observeData becomes createObserver, and loadNewsContent becomes initData. I could keep the old names and add aliases in BaseActivity, but that keeps two vocabularies alive. A straight rename of overrides is clearer.

A name clash needs care. The old initData took a Bundle, and the new initData takes none, so an override I miss would not compile, because it would override nothing. Every subclass of the intermediate bases, BaseActivity, ToolbarActivity and BaseFragment, has to move together, and so do comments that name the old hooks. A test should check that the three hooks run once each and in order, and that the shared-element postponement still happens before observers fire.